The application singleton stays null until onCreate runs, so code that runs between the base context being attached and onCreate (for example content providers or SDK hooks) gets null from getInstance. The instance and context should be available as soon as the base context is attached.

Today `instance` and `mContext` are set only in onCreate or getApp. attachBaseContext calls super and then `MultiDex.install(this)`, and nothing else. Android runs attachBaseContext before any ContentProvider's onCreate and before Application.onCreate. So anything in that window that calls getInstance, or that reads `mContext`, gets null. Lazily creating an object through getApp does not help, because getInstance is documented as never creating one. The fix is to assign both fields at the end of attachBaseContext. I place them after MultiDex.install so that this object is complete enough to hand out.

The onCreate assignment probably stays, and it is harmless because it writes the same `this` again. The Javadoc on the field and on getInstance both say onCreate is the point where the fields get set. I update both to name attachBaseContext. A test should check that getInstance returns the application from inside a ContentProvider's onCreate.